Several Java classes, including LocationInfoReqResBean, rely on an Intrinsics helper from the unclear package h.z.c with cryptic method names such as i. Parameter null checks should use the standard Kotlin runtime helpers under readable names, so the code is clear and easier to maintain.

Both LocationInfoReqResBean constructors that take an AddressBean call Intrinsics.i(addressBean, "addressBean") from h.z.c. The comment says it fails fast with a null-argument error before any field is read, so a null address never produces a half-filled bean. The name i gives no hint of that behaviour. kotlin.jvm.internal.Intrinsics.checkNotNullParameter expresses the same intent under a readable name. I prefer it over Objects.requireNonNull because many sibling classes are moving to the same helper: the event classes, TelephonyUtils, ThemeStore (which also moves e to areEqual) and BaseRequestOptions (which imported h.z.c.r). Staying on one helper keeps the failure style consistent. The Kotlin stdlib probably needs to be on this module's classpath, and that still needs a look.

The check must stay before the reads of provinceCode and the other fields. The two-argument constructor checks again after this(addressBean). That is redundant but harmless, and I keep it. A test should pin down two things. A null address must throw, and the message must name "addressBean". A valid address must copy the province and city fields, and the second constructor must set trvlSot.